When the multicast sender is stopped and started again quickly, the heartbeat thread from the earlier session can keep running and send beside the new one. Stopping also leaves the multicast lock held. Each start should have exactly one heartbeat, and stopping should free the lock.

Today the start path creates the socket, sets the TTL, clears `stop` and spawns a thread that loops `while (!stop)`, sending a `DneDataPacket(4)` and sleeping `broadcastTime`. The stop path closes `ms`, sets it to null and then resets `stop = false`. An old thread that is still asleep can wake after that reset, or after a restart, and see `stop` false again. It then carries on next to the new thread. The stop path also never releases `lock`, so the multicast lock probably stays held until something else frees it.

I'll have each thread capture the socket it was started with in a final local. It exits when `stop` is set or when `ms` no longer refers to that socket. I prefer this to a per-session flag because the socket already marks a session, and the base multicast class can take the same pattern, including its receiver loop. On stop I release `lock` only if it is non-null and `isHeld()`, so a double release cannot happen. A test should stop and restart quickly, then check that only one heartbeat runs and that the lock is not held after stop.